When a mini-program login carries a bad signature and no previous session key is cached, the user gets a generic 401 and the session key is wiped. The user then has to log in again, even though the key is still valid. The real business error, such as an invalid signature, should reach the caller, and a usable key should stay.

Today `useSessionKey` runs the action with the newest session key. If that fails, it always retries with "oldSessionKey". When the retry also fails, it calls `updateSessionKey(openId, null)` no matter what, then rethrows `e2` if it is a `BizException` or turns it into 401. When no old key is cached, the second attempt probably fails for an unrelated reason, likely a missing key rather than a business error. So `e2` hides the meaningful `e1`, the caller sees 401, and both keys are deleted although the newest one works.

I will choose the deciding error from whether an old key is cached. I check `redisSdk.get("WechatMaUserServer:oldSessionKey", openId)`: if it is null I use `e1`, otherwise `e2`. I will also move the key deletion into the non-business branch, so business errors propagate and keep the keys. I considered skipping the second attempt entirely when no old key exists, but keeping the try/catch and picking the error is the smaller change. `MaUserSdk` gets the matching rule. The test should check that a "bad" signature with no old key returns `sys.wechat.signatureInvalid`, and that the same key then logs in with "ok".